The YUV handling compares colour formats against bare numbers like 19 and 21, which are hard to read and easy to get wrong. Use the named Android MediaCodec colour-format values instead, so readers can see which format each branch handles, without changing behaviour.

In the YuvImageInfo constructor, the format check compares aYuvFormat against literal 19 and 21. The 19 branch converts with RtspClass.YV12toNV21 and the 21 branch with RtspClass.NV21ToNV12, and anything else falls through to the else path. The numbers only make sense if you already know Android's MediaCodecInfo.CodecCapabilities values. In some sibling classes they were explained only by comments, and some of those comments carried the mapping. I'll import CodecCapabilities and compare against COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. These are compile-time constants equal to the old literals, so the branches behave exactly as before.

I'm choosing the platform constants over a private constants class because the values come from the decoder's MediaFormat and should read the same way as the KEY_COLOR_FORMAT setting. The same swap goes into FrameRenderer, IPCYuvCapture and VideoStream, where the AVC MIME string also becomes MediaFormat.MIMETYPE_VIDEO_AVC, so that all four files stay consistent. A test only needs to confirm that inputs tagged 19 and 21 still reach the same conversion routines and that other formats still take the else path.